In the new-user home, FlowState and DialogState are reset through a method whose name, i, says nothing about what it does. These flags should behave as ordinary observable state that the screen clears the usual way, so their behaviour is easy to follow and stays unchanged.

Right now the activity clears these flags in two places. In the teardown block it nulls RetainDialogManager.dialog and calls i(Boolean.FALSE) on UpgradeState, FlowState and DialogState. On return, if DialogState holds TRUE, it logs, shows the dev_run_invalid toast and calls i(Boolean.FALSE) on DialogState. FlowState and DialogState are becoming Kotlin objects that extend MutableLiveData<Boolean>, and that unclear i method goes away, so the callers have to switch to the standard API.

I'm choosing setValue over postValue. These calls run on the main thread inside lifecycle callbacks, and setValue updates the value at once. postValue would defer the update, so a stale TRUE could still be read or delivered to an observer. The Boolean.TRUE.equals check already handles the null initial value. UpgradeState keeps its i call for now and probably needs the same treatment later. Other callers and observers of these two objects elsewhere still need a look. A test should check that a pending DialogState shows the toast once and is FALSE afterwards, and that teardown leaves both flags FALSE.